The card detail view binding refers to its layout and its child views by bare integer numbers, not by resource names. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also stop matching as soon as resources are added or renumbered, and nothing warns when that happens. The binding should name its layout and every child view it requires. It should behave exactly as it does now. The other bindings and adapters in the app that use the same numbers should be brought in line as well.

Today CardDetailBinding inflates its layout with the literal 2131558862 and passes `parent` with `false`. When attachToParent is true it then adds the root itself. Its bind method walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. Two of those lookups, card_footer and counter, hand the found view to a nested binding (ProgressImageBinding and ImageRowBinding). The numbers mean nothing to a reader, and they are only correct for as long as resource ids are assigned the same way at build time.

The fix I want is to import the app's `R` from com.zenvemex.iycp and use `R.layout.card_detail` and the matching `R.id` constants. The compiler then checks every reference, and the values follow the resources automatically. I could leave the literals with comments beside them, but comments drift just like the numbers do. I could also resolve names at runtime with a resource lookup, but that gives up compile-time checking and adds work on every bind, so it is worse on both counts.

The real risk is mapping a number to the wrong name. The same ids recur across files: 2131363006 is card_view, 2131363008 is card_footer, 2131363009 is title_text_2 and 2131363014 is counter, both here and in RadioChoiceCardBinding. I need to keep those consistent. Some resource names, such as title_text_2 and status_text_2, carry suffixes whose meaning is unclear. I keep them as they are in the resources and do not rename any fields. The order of the lookups and the nested bind calls stay exactly as they are, so which missing view gets reported first does not change. That report probably goes through the resource name of `id`, so it depends on the mapping being correct. The same import and replacement also have to be made in the other bindings and in the adapters that inflate by number, such as FormAdapter and PatientListAdapter.

A test should inflate card_detail and assert that every field, including both nested bindings, is non-null. It should also bind a root that lacks one required child and check that the failure names that exact id. Finally, it should confirm that attachToParent true adds the root to the parent.